Dialog widths and layout params across the app are set with bare numbers like -1, -2 and 80, and comments are needed to explain what they mean. These should read as the named Android constants, so the intent is obvious and the explanatory comments become unnecessary.

In this fragment, the matching dialog is built with DismissOnClickDialog(...).setWidth(-2). A comment above it says -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but the meaning lives only in the comment. The same pattern appears elsewhere: setWidth(-1), LayoutParams(-1, -2), and setGravity(80) for Gravity.BOTTOM. I want the constant itself to carry the meaning, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. The constant's value is -2, so behaviour doesn't change.

This file needs an android.view.ViewGroup import, and so do the other Kotlin files I touch. The Java pickers also need Gravity. The ruler class already extends ViewGroup. I could add a width helper to DismissOnClickDialog, but that is a new API for no gain, since the platform names already exist. There's nothing behavioural to test. A build plus a quick look that this dialog still wraps its content is enough.